The voucher list in the user center gives no way to read the voucher (ticket) rules. Players should be able to tap the toolbar's right icon on the voucher list to open the ticket rules page. The icon should appear only while the voucher list is on top, and it should hide again when another page covers it or the user leaves.

Right now VoucherListFragment builds its list through ListPageFragment. It does nothing with the host toolbar's right icon. The toolbar is shared: the host's getToolbar holds a view with the id "icon_right", so whatever page sits on top controls that icon. The sibling exclusive-log screen is getting the same rules entry, backed by ShareWebPanel, so the voucher list should follow the same pattern and call showTicketRules. I will tie the icon to the fragment's lifecycle. In onResume I make it visible and set a click listener that opens ShareWebPanel.create(host.getActivity()).showTicketRules(). In onPause I set it to GONE. Doing this in onCreateView instead would leave the icon visible on top of the rules page, and also after the user goes back to the user center.

I look up the icon through a small helper because the host has no getRightIcon accessor like the exclusive controller has. Edge cases to cover: when the rules page opens, the icon must hide. When the user comes back to the voucher list, it must show again. When the user returns to the user center, it must hide. A test should go through the full round trip, opening the rules page and backing out step by step. At each step it should assert the icon's visibility, and it should check that the rules page loads the ticket rules URL.